The application class sets up the VPN client and notification through calls with unclear short names (w6, x6, single-letter builder methods). It also takes its language store from a package that the rest of the app no longer shares. That makes startup hard to read and keeps it apart from the other screens. Startup should use the VPN SDK's readable public API and the same language store the other screens use, and behave as it does now.

Today initVpnSdk first creates the notification channel. It then builds a ClientInfo through a builder whose methods are e and d, gets the client from w6.b, passes a NotificationConfig to w6.g, and sets logging with w6.f(2). The static vpnClient is typed as x6. These calls are unclear, and I believe they match UnifiedSDK's named API. I map them as follows: ClientInfo.Builder with carrierId(partnerId) and build(), UnifiedSDK.getInstance for the client, UnifiedSDK.update for the notification config, and UnifiedSDK.setLoggingLevel. The literal 2 is probably Log.VERBOSE, and I use the constant so the intent is visible. I need to check that android.util.Log is imported in this file. Anything that reads vpnClient elsewhere also has to accept the UnifiedSDK type, so those call sites need a look.

The language import moves to ads.manager.utils.LanguageManager, which the shared link-download helpers also use. That way the application and the screens read the same "language_prefs" store, and "" still means no choice was made. I keep the order: the channel first, then the config that refers to channelId, because on API 26+ the notification only shows once its channel exists. The surrounding catch still swallows every exception, so vpnClient can stay null. A test should check three things after startup: vpnClient is non-null for a valid partnerId, the notification config carries app_name and channelId, and the logging level is verbose.